When a rider recharges a riding card with WeChat Pay, our screen sits stopped underneath WeChat's page, so the payment result posted at that moment never reaches it. The recharge screen should still get the result, react to it, and close after a successful payment.

Right now the activity registers `mContext` with EventBus in `onStart` and unregisters it in `onStop`. `onEventMainThread(EventCons.WXPayRes)` therefore only fires while the screen is started. But the WeChat result arrives while WeChat's page covers us, which means we are already stopped, and the event is dropped. The cause is the window, not the handler. So I keep the handler as it is and move the unregister to `onDestroy`. Registration stays in `onStart`. When the user comes back from WeChat, `onStart` runs again and registers an object that is already registered. EventBus complains about that, and the existing try/catch prints the error and carries on. That is acceptable as long as the object passed to `register` and `unregister` stays the same one.

Deposit, wallet and order payment have the same bug, so the same move goes into `DepositRechargeActivity`, `WalletRechargeActivity` and `PayOrderActivity`. I also update the comments that describe the old window. A test should take each pay screen through setup, pause and stop, then deliver a successful WeChat answer through `WXPayEntryActivity`. It should assert that the screen is finishing and set its result code, which is 1234 for this screen.